Every test built on the shared app test base calls VersionServer.trustOnThisHost() in its setup, so the host-trust work is redone before each test and slows the suite. Trust only needs establishing once per run. Also, the per-digit verification-code entry is duplicated between account and settings tests.

Right now startPhoneAndServer, the @Before method in AppTest, starts the stub server, sets RestClient.baseUrl, and then calls VersionServer.trustOnThisHost() before starting a version server on a free port. Trust is probably a property of the host and the JVM rather than of one VersionServer instance, so repeating the call for every test is wasted work. I'll put a private static boolean on AppTest to remember that trust is done, guarded in the @Before. I prefer this to a @BeforeClass hook because a static flag covers the whole JVM, not just one subclass, and it leaves the order of setup steps as it is. The flag is set only after trustOnThisHost returns, so if that call throws, the next test tries again. If tests ever run in parallel the flag would need synchronising. I'll check that they don't.

A separate tidy-up: typeCode lives privately in AccountTest, and SettingsTest has its own loop over the four code boxes. I'll move typeCode into AccountScreens as a protected helper, add the EditText import there, and use it from both tests.